In the device control screen, the device tag is currently built from the device's tracking name. It should use the device's regular name from DeviceNames instead. That way the tag follows the same naming the rest of the app shows for that device, rather than a separate tracking-specific form.

Right now DeviceControlActivity sets deviceTag from DeviceNames.getTrackingName(device) in two places. The first is the setup block that reads the device id and type before the camera and online checks. The second is later, guarded by device != null. The tag is probably passed into tracking calls such as trackLevel, and I want it to carry the plain device name that DeviceNames.getName returns. I change both assignments together so the tag cannot differ between the initial setup path and the later refresh path.

I keep the null guards as they are. Both calls still run only when device is non-null, so getName never receives null here. I have not checked whether any other caller depends on the tracking-name format, and that still needs a look. A test should confirm that, for a non-null device, deviceTag equals DeviceNames.getName(device) after each of the two code paths.